The contact edit screen no longer fits the current core APIs. It still uses the old RxSchedulers helper object to wrap its contact lookup and removal streams, and it calls a toolbar setup method under an outdated name. The sibling trust-state screen has the same problems. The edit screen needs to compile against the current scheduler and toolbar conventions while keeping its behaviour: load the contact, show it, and navigate back after removal.

ContactEditFragment currently wraps viewModel.getContact(contactId) with RxSchedulers.getSingleSchedulers(..., schedulerProvider) before subscribing to setUpViews and Timber.e. In removeNumber it composes the Completable from removeContact with RxSchedulers.getCompletableSchedulers(schedulerProvider), then navigates up. The core geofence package now offers scheduler application as Kotlin extension functions, applySingleSchedulers and applyCompletableSchedulers, so I switch both call sites to those and import them in place of RxSchedulers. The extension form reads left to right and avoids both the nested wrapper call and compose(). Threading should be unchanged as long as the extensions apply the same subscribeOn/observeOn pair from schedulerProvider as the old helpers did. I still need to confirm that. The toolbar block calls setToolbar(), which I rename to setupToolbar() to match the base fragment's method. TrustStateFragment gets the same treatment, and ContactEditViewModel gains a getContact returning Single<Contact> so the fragment has something to call.

Error handling does not change. getContact errors still go to Timber. removeNumber still subscribes with only a success lambda, so a failed removal stays unlogged and I leave that as it is. A test should check that a successful getContact reaches setUpViews with the contact, and that a completed removeContact triggers navigateUp, with trampoline schedulers supplied through SchedulerProvider.